The reflective refresh helper in GattRefresher uses vague local names, localMethod and localException, that say nothing about what they hold. Give them clear, descriptive names so the method reads easily. How refreshing a BluetoothGatt works, and what it returns, must not change.

GattRefresher.refresh looks up the non-public "refresh" method on the gatt object's class by reflection. If the lookup returns something non-null, it invokes it on gatt and returns the unboxed Boolean. Any exception is caught and logged under the "BluetoothGattHacks" tag, and the method probably falls through to returning false, as the comment says. The names localMethod and localException are generic and make the code read worse than it should. I rename the method variable to refreshMethod, which says exactly what was looked up, and shorten the exception variable to ex, since it is never used.

This is a rename only. The reflection call, the null check, the unboxing, the log tag and the log text all stay as they are. The broad catch of Exception, the redundant null check and the misspelled "occured" in the message could each be tidied too, but changing the catch or the message would change behaviour or log output, so I leave them alone. Both names are local, so nothing outside the method has to change. A test should only confirm that refresh still returns the invoked result when the method exists and false when the lookup fails.